The speed unit adapter still reaches its selection map and related state through Java-style getter calls, which no longer fits how the shared selection state is exposed. It should use plain Kotlin property access, the same as the other single-selection adapters, with no change in selection behaviour.

Right now the single-selection handler in SpeedUnitRecyclerAdapter calls getSelectedItems() four times. It copies every selected key other than the new one into the update map, clears the map, stores the new key, then notifies the displayable rows whose key is in update. The getter form probably comes from an older way the base adapter exposed its state. The matching code in SingleUnitSelectionRecyclerAdapter, and its config.getUnitNames() call, need the same treatment, so I am switching all of these to property access (selectedItems, config.unitNames) rather than keeping a getter shim in the base class. Other callers probably need a look too.

This is a rename of access only, so the order has to stay exactly as it is. The keys are still copied out before clear(), or there would be no rows left to refresh. A test should select one item and then another and check two things: only the new key is left selected, and notifyItemChanged fires only for rows of keys selected earlier, never for the row just picked.